The logging in OTAManager's result checking and firmware-upgrade status handling goes through an extra step. Each branch first assigns its message to a method-wide `str` local and then passes `str` to `LOG.d`. The variable carries no state between cases and is never used for anything else, so it only adds noise to code that is already long and repetitive. I want these branches to read as plainly as the other log calls in the class. Every message, its tag and its order must stay exactly the same, so device logs and anyone parsing them see no difference.

In `checkResult(OTAResult)` there is a local `String str` declared before the switch. Every case, from `FW_UPGRADE_RESULT_SUCCESS` through `FW_UPGRADE_RESULT_ERROR_DATA_INVALIED`, assigns a fixed literal to `str` and on the next line calls `LOG.d("OTAManager", str)`. After that it sets `success` and breaks. The method that handles an incoming upgrade status does the same thing. It declares `str` after resolving `command` and `result`, and the `FW_UPGRADE_REQ_INIT`, `FW_UPGRADE_RSP_SEND_DATA_SOTRE`, `FW_UPGRADE_RSP_DONE` and `FW_UPGRADE_RSP_INIT` cases each write a literal into it and log it at once.

The variable exists only to hold a literal for one line. It is never read after the log call, never shared between cases, and never built from pieces. Elsewhere in the same method, lines such as the "OTA::FW Upgrade Done Time : " message already pass the string straight to `LOG.d`. The two styles sit side by side, and the `str` style adds an extra line to every case.

I will pass each literal directly as the second argument to `LOG.d` and delete both `String str;` declarations. One alternative is to derive the text from the enum, something like "OTA::CheckOTAResult] " plus `result.name()`, and log once before the switch. That would shrink `checkResult` further, but it ties the log text to the enum constant names and changes when the log happens relative to the switch. It would also need a separate check for cases such as `FW_UPGRADE_RESULT_DONE`, whose body I haven't confirmed logs anything. I want the output to stay byte-for-byte identical, so I'm keeping the explicit literals. That includes the existing misspellings "SOTRE" and "INVALIED" and the unbalanced "]" after "CheckOTAResult".

I need to confirm that nothing else in either method reads `str`. If some case I'm not editing assigns or logs it, removing the declaration would break compilation. That would include whatever `FW_UPGRADE_RESULT_DONE` and any later cases do in `checkResult`, and the remaining arms in the status method. The compiler will flag any leftover use, so a build is the real check. The comment about request codes falling through and returning the parsed result stays where it is, just above the switch.

Behaviour is otherwise unaffected. The `success` assignments, the `penSetOpMode((byte) 7)` and `OTA_InitReq()` calls, the 100 ms sleep on a failed store result, the start-time bookkeeping and the retry reset all stay in place. Each log call still happens at the same point in its case and with the same tag, "OTAManager". Because the literals are compile-time constants, runtime allocation doesn't change in any meaningful way either.

A unit test could capture `LOG.d` output and call `checkResult` with each `OTAResult` value. It should assert both the returned boolean, true only for the two success codes among those edited, and the exact logged string. A similar test for the status handler would feed each command index and check the logged line and the side effects that follow. Those tests should pass unchanged before and after this edit, which is the point.